Picking a country, then another one before the first list has loaded, can leave the screen showing packages for the wrong country. Whichever fetch finishes last wins, so a slow response for an earlier choice can overwrite the list for the one the user actually picked. The same happens when switching regions quickly. Only the most recent selection should ever reach the country and region states. A superseded selection should leave no trace: no stale list, no stale error and no stale no-connection screen. This matters because users tap through several countries quickly and then trust what they see.

Today `selectCountry` sets `_packagesState` to Loading and then launches a fresh coroutine on `viewModelScope`. That coroutine calls `_packagesState.update`, and inside the update it fetches and folds the result into Success, or into whatever `hasOfflinePackages` returns. Nothing tracks earlier launches. Two quick selections give two coroutines racing to write the same state. `update` only retries when another write lands while its block runs; it does not check whether this selection is still the current one. So an older fetch that ends last simply wins. `selectRegion` has the same shape on `_regionsState`.

I plan to keep one `Job` per entry point, cancel the previous one before setting Loading, and store the new launch. Cancelling alone may not be enough, though. The region fetch runs inside `withContext(viewModelScope.coroutineContext)`, and the country fetch probably does the same. That context brings the scope's own job, so the fetch is probably not a child of the launched coroutine and may keep running after a cancel. The reliable point to stop a stale write is just before the block hands its value back to `update`. So I compute the new state, call `ensureActive()`, and return it only if the job is still live. A cancelled job throws there, and `update` writes nothing. The same check runs again on each retry of the block. Putting it after the fold also covers any time spent in `hasOfflinePackages`. The two jobs stay separate, so country and region selections never cancel each other.

A test should select country A with a fetch that blocks, then select B. It should let B finish and then release A. The state must end as B's result and must never show A's. The same test should run for regions. Another test should confirm that a region selection leaves an in-flight country selection alone.